Two local variables in the player controls fragment have names that say the wrong thing about their contents. One holds the stored loop-type preference, which is a numeric index, but is called a name. The other holds download progress as a fraction between 0 and 1 but is called a percentage. Rename both so readers are not misled. Behaviour must stay exactly the same.

In updateLoopBtnState, the int from prefs.loopType().get() is stored in loopName and then used to index into LoopType.values(). The comment just above it already says the preference is an index that must stay between 0 and length-1. The name suggests a string or enum name, which contradicts that comment. I'll call it loopTypeIndex so it matches how the value is used. Further down, progress / total is computed in double and stored as progressInPercent. The nearby comment says the value is a fraction, giving 512000 of 2048000 bytes as 0.25. Someone trusting the variable name might multiply by 100 or compare against 100, so progressFraction is the honest name.

This is rename only. The value still goes to setCurrentDownloadState and into the DOWNLOAD_STATUS log line, and the log text format does not change. I'm not adding a conversion to a real percentage because that would change what setCurrentDownloadState receives, and its consumers probably expect a fraction. Both variables are locals, so nothing else needs to change. No new test is required, though existing tests should still pass unchanged.